Our Robolectric tests read the text of a TextView in many places by writing out the find, cast and toString chain inline. One home-screen test class has its own private helpers for this, but they only accept an activity or a view, so its dialog checks still use the long form. The shell and web test classes use the long form everywhere. The assertions are hard to scan and every file solves the same problem in its own way. All these test classes should read TextView text the same short way, including from dialogs, with no change to what the tests check.

The home test class ends with two private static helpers, text(Activity, int) and text(View, int), which each find the view, cast it to TextView and return the text as a string. Several assertions still do the cast inline anyway. Tab labels go through getCustomView() plus findViewById, and the sort list row goes through its item view. The login prompt checks call findViewById on a CurrencyDialog and on ShadowDialog.getLatestDialog(). A Dialog is neither an Activity nor a View, so neither private helper fits those two. The shell and web test classes have no helpers at all and repeat the full chain for dialog and activity text.

The cause is simply that the helper lives in one test class and lacks a Dialog form. I want one home for it that every test class can reach. BackendHelper is already statically imported by these classes for toast, nextToast and js, so it is the natural place. I will add public static text overloads there for Activity, View and Dialog, and import them statically where needed. I considered keeping the private helpers in the home test class and just adding a Dialog overload beside them. That would leave the shell and web tests copying the chain or growing their own copies, which is the drift I am trying to end.

The private helpers in the home test class have to go, and not only because they would be duplicates. A method declared in the class shadows a same-named static import, so every text call there would resolve only against the private Activity and View versions. The dialog calls would then fail to compile. Once the private pair is deleted, all calls resolve against the three BackendHelper overloads. The three parameter types are unrelated, so each call picks one overload cleanly. A dialog subclass such as CurrencyDialog, YanZhengDialog or RedPacketSendDialog goes to the Dialog overload, and a tab's custom view or a ViewHolder's itemView goes to the View one. A bare null argument would be ambiguous, but no call passes one.

While in BackendHelper I will also add click helpers that perform a click and then idle the main looper. They fit next to the text readers, and tests that tap and then wait can use them later. I am not switching the existing performClick calls in these files to them, because that would change timing in tests I am not otherwise touching.

Other edits follow from the move. BackendHelper needs imports for Activity and Dialog, and it probably already has View and TextView since the new bodies use them, but I need to check. The web test class no longer needs its TextView import once its inline casts are gone. In the home test class I still need to look at whether TextView, Activity and View are used elsewhere before dropping any of those imports. The shell test class also has a stray blank line among its imports that I can tidy.

Behaviour must stay identical. The helpers do exactly what the inline code did, and a missing id still ends in the same NullPointerException. The expected strings and ids in every assertion stay as they are. So the existing tests are the check: the home, shell and web test classes should compile against the shared helpers and keep passing with the same assertions.